When the user switches from the call list to the map view, the map page sometimes comes up without its call markers. It only redraws them later, or not at all. Switching to the map should show the markers at once.

Right now the "display as map" menu case calls mViewPager.setCurrentItem(CALL_MAP_FRAGMENT) first. It swaps the menu item visibility and only then calls mPrefs.setIsInCallListFragment(false). The page switch resumes the map page right away. Its onResume draws markers only when the stored flag says the map is visible, so it still reads the stale "list is showing" value and skips drawing. The fix is to clear the flag before the page change. The flag then already mirrors the visible page when onResume runs. onActivityResult still reads it the same way. I could instead make onResume draw markers unconditionally, but the flag is meant to track the visible page, so setting it earlier keeps one source of truth.

Together with this, ServiceCallHandler should notify its listener whenever the user is logged in, not only while the list shows, so the map can also redraw after a post completes. The "display as list" case probably deserves a look for the same ordering problem. A test should switch to the map and assert the markers are drawn immediately. The test base also clears the AbstractTable handles before each test now, so no earlier test's database leaks in.